ReadOnlyPropertyDelegate and its Getter currently extend unclear local interfaces (fh6 and fh6.c) instead of Kotlin's own property reflection types. They should be real Kotlin property references, so delegates interoperate with code that expects a kotlin.reflect property, such as PropertyDelegate.getValue.

Right now ReadOnlyPropertyDelegate<V> extends fh6<V> and Function0<V>, and its nested Getter extends fh6.c<V> and Function0<V>. The names are opaque, and they tie the delegate to a local hierarchy that duplicates what the Kotlin stdlib already provides. Elsewhere, PropertyDelegate.getValue is moving to take a KProperty<?> rather than a PropertyReference<?>. So the delegate type should itself be a KProperty<V>, with Getter extending KProperty.Getter<V>. That lets a delegate be passed straight to that API without an adapter.

I keep the Function0<V> supertype, the get() method and the covariant getGetter() override returning ReadOnlyPropertyDelegate.Getter<V>. That override still needs to be a valid override of KProperty.getGetter, and the nested Getter has to satisfy KProperty.Getter. Any implementers of fh6 or fh6.c probably need checking, since they now have to implement the stdlib members. A compile check plus a test that passes an instance where KProperty is expected would pin this down.